The list screens that use SmartRefreshLayout, including the auth manager screen, call the refresh layout through single-letter methods and types such as a(...), h(), e(), c(0), d(0), f() and the interface j. Their meaning is unclear to anyone reading the code, and the listener registrations need casts to tell the overloads apart. I want these screens to use the library's readable public API for registering listeners, auto-refreshing and finishing refresh or load-more, so the code can be understood and maintained. Paging behaviour must not change.

Today initListener registers pull-to-refresh and load-more by calling refreshLayout.a twice. Each lambda is cast to a single-letter listener type because a is overloaded. initData starts the first load with h(). onRefresh and onLoadMore take a parameter of type com.scwang.smartrefresh.layout.a.j. When loading finishes, the code checks getState() against RefreshState.Refreshing and RefreshState.Loading. It then calls e() or c(0) for a refresh and f() or d(0) for a load-more, choosing by noMoreData. None of these names say what they do, so the code is hard to read and easy to get wrong.

I will swap each call for its named equivalent. The listeners become setOnRefreshListener and setOnLoadMoreListener, which also makes the casts unnecessary. h() becomes autoRefresh(). The finishing calls become finishRefreshWithNoMoreData, finishRefresh(0), finishLoadMoreWithNoMoreData and finishLoadMore(0). The callback parameter type becomes api.RefreshLayout, which needs an import. The 0 delay argument stays as it is. The control flow also stays the same, including the state checks and the comment saying only the in-progress state is finished. I am only renaming calls; wrapping the layout in a helper would be a bigger change than this needs. The same substitution has to go into the other list activities and fragments, such as MachineBillListActivity, MasterOrderedFragment, MasterInitiativeOrderFragment and MachineCostPayActivity. Any leftover single-letter imports there need to be removed.

The main risk is matching each old call to the wrong named method. For example, swapping the refresh and load-more finishers would leave a spinner stuck. A manual check or instrumentation test should confirm four things: the screen auto-refreshes on open, pull-to-refresh and load-more each trigger loadAuthList with the right flag, the spinner stops after either path, and the no-more-data footer appears only when the last page is reached.